The sticker search screen wires up its scroll, clear, typing and back listeners through classes named StickerSearchContainer$1 through $4. Those names say nothing about what each listener does. The screen should be readable and maintainable, with listener types whose names describe their role and whose behaviour stays exactly as it is.

In onCreate the activity attaches four anonymous-style classes: StickerSearchContainer$1 goes on the recycler view as a scroll listener, $2 handles the clear button, $3 is the text watcher (it also gets the clear view), and $4 handles the back button (it also gets a GifSearchController). DelayedStickerSearch takes a StickerSearchContainer$3 too, and even its doc comment mentions "$3". The numbered names hide intent, so anyone reading the wiring has to open each class to learn its role.

I'll make them named static nested classes inside StickerSearchContainer: HideKeyboardOnScrollListener, ClearSearchClickListener, SearchTextWatcher and CloseSearchClickListener. The constructor arguments stay as they are, so the call sites in the activity only change type names. DelayedStickerSearch needs its field, constructor and comment updated to use SearchTextWatcher. The container also needs imports for TextWatcher, Editable, TextUtils, ViewClickListener and GifSearchController. The $-named classes should probably then be deleted; I still need to check that nothing else references them.

Behaviour has to stay identical. A vertical scroll (dy != 0) hides the keyboard. Clear sets the text to empty. Typing debounces the search by 500 ms and toggles the clear button between INVISIBLE and VISIBLE. Tests should pin down the debounce cancellation, the clear-button visibility, and that keyboard hiding happens only on vertical scroll.